When createXMLDocument cannot write the document, it prints the IOException and returns as if the write worked. Callers then go on with truncated XML. The failure should reach the caller, so that a broken write can no longer pass as a finished one. The caller's stream should still be closed either way.

Right now createXMLDocument serializes with an XMLOutputter, then flushes and closes the caller's stream inside the try. The catch only calls printStackTrace, so an IOException from output, flush or close is swallowed. Because close sits inside the try, an exception thrown earlier also skips it and the stream stays open. I want the method to declare throws IOException and rethrow after printing, and to move out.close() into a finally so the stream is closed on both paths. One caveat: if close itself throws in the finally, that exception replaces the original one. I accept that here. The alternative would be to keep swallowing and return a status flag, but callers would have to check it, and the ones that already throw IOException can just let the exception pass up.

Every caller now has to handle the new checked exception. XMLParser.writeRootElement needs throws IOException, and its callers probably need a look too. EarEditor should then stop replacing the original archive when writing fails part-way. A test should write to an OutputStream whose write always throws, and check that createXMLDocument throws an IOException with that stream's message rather than returning normally.